When a member opens settings, saves them, and then goes back to browsing, liking the last remaining card does not reliably get recorded on the server. Saving settings marks the session as loaded, so swiping the final card now also asks for new profiles, and the like gets lost along the way. The like should always reach the server, even when it is the last card and new profiles are being fetched.

The browse tests already cover the view-again path: the member's dislikes stay empty and the card returns to "Ann". No test covers a like on the last card after a settings round trip. As the scenario reads, saving settings flags the session as loaded. After that, acting on the final card also triggers a request for new profiles. Probably that request, or the state reset around it, runs over the pending like before it is sent, so the server never stores it. I want a regression test that fails on this before I touch the production code. The fix itself lives in another file and still needs a look.

The test sets up a stub server where Cleo sees only Ann, with a location fix. It opens settings from the drawer, waits for the content view to become visible, and taps the toolbar's right button. It then waits for the "Saved" toast, returns to browse, and waits for Ann's card. A one-second idle lets any loading settle so the click lands on the settled deck and not on a transient one. Then it presses like. The assertion has to be on server-side storage through MainStart.stored, checking that me.likes contains ann.id, rather than on the UI. The bug is about the write reaching the server, and the card advancing locally would hide it. The test ends with pause and stop on the controller, like the other tests.